When a holder is built as BridgeViewModel's navigation handler (kind 3), it has nowhere to publish navigation events, so nothing can subscribe to them and react. That handler needs its own event stream that observers can listen to. Other kinds need no such stream.

Today the kind-3 constructor sets only three things: kind to 3, primary to the app state, and secondary to PendingState.DEFAULT. Nothing on the holder can carry navigation events. I don't want to overload primary or secondary, because both already hold state this kind depends on. So I'll add a separate nullable field, exposed with @JvmField like primary and secondary so Java callers reach it the same way. Only the kind-3 constructor sets it, to a fresh PublishSubject per instance. Every other kind keeps the default null, including the generic (kind, first, second) constructor.

The copy constructor still needs a look. Its doc describes fresh ChangeRange objects and an empty second list but says nothing about events. I have to decide whether a copy shares the subject, gets its own, or leaves it null. A test should check that a kind-3 holder has a non-null subject, that two kind-3 holders don't share one, and that other kinds leave the field null.